The item-query callable that reads grocery rows still holds its bound statement under an unclear type, `u_2`, and releases it through an opaque `k()` call. Meanwhile the repository and the menu DAO now build their queries as Room's `RoomSQLiteQuery`. The callable should accept that query type and release it by its proper name, so the DAOs compile against it and readers can follow when the statement is returned.

`ItemQueryCallable` takes a `u_2` in its constructor and stores it in `statement`. It calls `statement.k()` in three places. For kind 1 and the fall-through kind, the call sits in the `finally` after `cursor.close()`, so it runs whether reading succeeds or throws. For kind 0 it only runs from `finalize()`. That fits how the repository uses the callable: `groceryFlow` passes kind 0 to `createFlow`, which re-runs the same statement, while the one-shot `items()` helper passes kind 1. The new `ShoppingRepository` and `MenuDaoImpl` build their statements with `RoomSQLiteQuery.acquire`, and `MenuDaoImpl` calls `release()`, so the callable should take and hold `RoomSQLiteQuery` too.

I only swap the import, the field and constructor types, and the three `k()` calls for `release()`. The timing of each release stays exactly where it is. Kind 0 must not release per call, or the flow would lose its statement after the first emission. Any other code that still builds this callable with `u_2` probably needs a look. A test should pin down that kind 1 releases the query once even when mapping throws, and that kind 0 leaves it intact across repeated calls.